The order list presenter, like others in the app, drives navigation through router calls with single-letter names such as f and i. Nobody reading the code can tell whether a call pushes a screen or resets the stack. Navigation calls should read by their meaning, with each screen transition behaving exactly as it does now.

In OrdersListPresenter, starting order creation, opening an order and the empty-list redirect all go through router.f and router.i. From the other call sites in the project, f pushes a screen forward and i replaces the whole stack with a new root. So I rename them one-for-one: f becomes navigateTo and i becomes newRootScreen. The other presenters get the same treatment, with c becoming backTo, d exit, e finishChain, h newRootChain and j replaceScreen. I keep each mapping strictly one-to-one rather than tidying up branches while I'm at it. The goal is readability, not a change in behaviour, and any mismatch would quietly alter the back stack. I still need to check that the router type really exposes these names, and to find any remaining single-letter calls in the files not yet covered.

A test should pin down three things. First, with an empty list, hasActiveRide true sets OneScreenOrderCreation as the new root and false sets DepartureMapScreen. Second, the create action pushes the matching screen instead. Third, tapping an order pushes OrderProcessingScreen with that order's id.